TaskExecutor still exposes executeOnDiskIO and postToMainThread, along with the diskIO and mainHandler state behind them. They appear to be unused. They tie the class to Android's Handler and Looper and carry a test that only checks the dispatching itself. The class should shrink to what it actually provides, the lock and the singleton instance, so there is less surface to maintain.

Today the kind-1 constructor builds a four-thread pool and stores it in diskIO. Any other kind wraps a nested kind-1 instance as its lock. Both dispatch methods check whether diskIO is null and, if so, forward to that nested instance. executeOnDiskIO hands the runnable to the pool. postToMainThread lazily creates a main-looper Handler under the lock and posts to it. That is all indirection that probably nothing in the project relies on. Before deleting it I still need to search every module for callers of these two methods and for reads of diskIO or mainHandler, since both fields are public. Keeping them "just in case" would leave the android.os imports and the lazy Handler path in place. I'd rather drop the methods and fields together and keep lock, instance and getInstance as they are.

Once the fields are gone, ExecutorService, Handler and Looper are no longer imported here. GlueJobsTest's taskExecutorRunsWorkOnItsThreadsAndOnTheMainThread calls both removed methods, so it has to go, along with its CountDownLatch and TimeUnit imports. The remaining tests in that class should keep passing, and the project should compile with no leftover references.